ComparedProductDetailFragment never gets its dependencies injected. On first attach, its Hilt base class calls an entry-point method that takes no arguments, so no fields on the fragment are filled in. The fragment should be injected with itself like our other Hilt fragments, and the fragment component should expose that entry point.

Right now Hilt_ComparedProductDetailFragment calls inject() on the generated component, cast to ComparedProductDetailFragment_GeneratedInjector. It does this in two places, each guarded by componentInjected and each after ensureContextWrapper(). That interface method takes nothing, so Dagger has no target instance and cannot populate any @Inject members. Other fragment injectors in the fragment component, such as injectCheckoutPaymentFragment, take the fragment as a parameter. Also, ComparedProductDetailFragment_GeneratedInjector is probably not yet listed among the fragment component's supertypes in Application_HiltComponents. I'll follow the existing convention and not invent another mechanism. The interface gets injectComparedProductDetailFragment(ComparedProductDetailFragment), and its doc comment is updated to say the fragment passes itself.

Both call sites in the base class cast this to ComparedProductDetailFragment and pass it. The cast holds as long as the base class is only extended by that fragment. The componentInjected guard stays, so injection still happens once even though there are two entry paths. Elsewhere, Application_HiltComponents has to import and extend the injector, and the Dagger singleton component's fragment implementation needs a matching override. That override is empty, which is probably fine only while the fragment has no injected fields. A test should check that attaching the fragment calls the new method with the fragment instance, and that a second attach does not call it again.